DBRefs are generated in the PHP output, and in the other language outputs, with `$db` as the first key, ahead of `$ref` and `$id`. The conventional DBRef layout puts `$ref` first, `$id` second and `$db` last. Emit that order so the generated code matches what drivers and readers expect.

Today `DBRefFormatter` builds a `Document` in the order `$db`, `$ref`, `$id` and passes it to `writeValue`. The printed array follows the insertion order, so `$db` comes out first. The DBRef convention expects `$ref` and `$id` to lead, with `$db` as an optional trailing field. Code that identifies a DBRef by its leading keys may therefore not treat our output as one. The class doc comment describes the current order too, so it needs updating.

The simplest fix is to build the document in the right order. Sorting or special-casing keys inside the generic `writeValue` path would affect unrelated documents. How `database` is handled when no database name is known still needs a look, because this formatter appends it without any check I can see. The C#, Java `Document` and `BasicDBObject` writers need the same reordering, keeping their null guards on `$db`. Tests should pin the key order `$ref`, `$id`, `$db` for a DBRef that has a database. For writers that omit `$db`, the tests should confirm the output is only `$ref` and `$id`.